In DisableableBodyVH, the private helper that sets up the disable button is called handleButtonHeaderUI, yet this class is the body row, not a header. The misleading name confuses readers. The wanted outcome: a name that matches what the helper actually does, with no change in behaviour.

handleItemState in DisableableBodyVH calls super and then handleButtonHeaderUI with the item view's context and the enabled flag. That private helper first makes buttonDisable visible, since a recycled row may have hidden it, and then sets its text from the enabled state. Its doc comment says DISABLED_BY_POS hides the button. None of this concerns a header. The "Header" in the name is probably left over from a header view holder, and it suggests a link that does not exist. I'll rename it handleButtonUI, which describes what it does.

The method is private, so the only caller to update is handleItemState in this class. Behaviour, argument order and the doc comment stay the same. I'll still check whether a header view holder has a method of the same name, so the two aren't confused. A rename needs no new test, but existing tests should still pass: buttonDisable is visible and shows the "disable" text when the item is enabled.